Tapping a folder in the topic list to open or close it does not stick. The folder's open or closed state is supposed to be remembered in preferences so the list looks the same the next time it is built, and after an app restart. Today the tap seems to register, but the stored set of open folders never changes, so a rebuilt list shows the folder as it was before. Toggling a folder, including the hidden-topics folder, should reliably flip its stored state and leave every other folder's state alone.

In TopicListViewModel, toggleOpenFolderSetState decides whether a folder id is in the open set and then adds or removes it. Every step calls getOpenFolderSet() again, and that function returns SolvalinPreference.getFolderOpenStatus(). saveOpenFolderSet() then reads the preference a third time and writes that value straight back. If getFolderOpenStatus hands back a new set on each call, which is probably the case, the add or remove lands on a throwaway copy. The save then writes back exactly what was already stored. The toggle is lost every time, and that matches the report.

The fix I want is to read the stored set once into a local, check and change that same instance, and pass it to the save. So saveOpenFolderSet takes the set as a parameter and forwards it to SolvalinPreference.setFolderOpenStatus. It no longer fetches anything itself. I could instead cache the open-folder set in a field on the view model. But that would create a second source of truth beside the preference, and the other readers would start to disagree with it. getFolderList reads the preference directly through getOpenFolderSet(), and the hidden-folder builder checks the openFolderSet it is handed. One read, one change, one write keeps the preference as the only owner of the state and leaves every other caller alone.

There is one edge I still need to check in SolvalinPreference. If getFolderOpenStatus returns the very set that the preferences store holds, not a copy, then changing it in place and writing the same instance back might not register as a change. The write path should store a copy, or the read path should return one. I'll look at how setFolderOpenStatus persists before relying on it. The hidden-topics folder is stored in the same set under the string "-100". So the same toggle path should fix it too, as long as its id turns into that same string through topicListFolder.id.toString(). That is worth confirming where the hidden folder row is created.

While in this file, I'm also switching the Java-style getter calls to Kotlin property access. That covers getName(), getEntityId(), getUnreadCount(), getSortingId(), getId(), getSeq() and getTopicRoomIdList(), on TopicListItem, VelmeRelObservable and the topic objects. It doesn't change behaviour; it only reads better. For the sorting helpers, such as nameCompare, the starred and name comparators and the sortingId descending order, it has to be an exact one-for-one swap. I'll leave the getLatestTopicList sort-then-reverse alone, including its quirk of reversing equal ids, because that order is outside this task.

Nothing outside this class should need to change for the toggle fix. saveOpenFolderSet is private, so changing its signature only affects the one caller here. I'll search the class for any other use of it so that none is left calling the old form with no argument.

A test should pin down that toggling a closed folder puts its id into the stored set. Toggling it again should take the id back out. Toggling one folder should leave the other ids in the set as they were. Each check should read from the preference, not from view-model state, since the bug lived exactly in the gap between the two. A case using the "-100" hidden folder id would cover the shared set. After a toggle, a rebuilt list should show the folder expanded or collapsed to match.